The start-up screenshot test in `Start` assumes the splash screen always hands off to the menu screen and builds that screen by hand. If the splash ever routes somewhere else, such as a first-run or login screen, the test breaks or captures the wrong thing. The test should render and screenshot whatever screen the splash actually opens, and report that screen's name.

Right now the test idles the main looper until `getNextStartedActivity()` on the splash's shadow returns an intent. It then ignores where that intent points and calls `Robolectric.buildActivity(MenuActivity.class, next)`. That hard-codes the destination. If the splash decides to start a different activity, we still build `MenuActivity` with the wrong intent, so the screenshot in `target/start.png` and the "Screen shown" line describe a screen the user would never see. I want the test to follow the app's real navigation instead of restating it.

The intent already names its target through `next.getComponent().getClassName()`. I'll load that class with `Class.forName`, narrow it using `asSubclass(Activity.class)` to get a `Class<? extends Activity>`, and hand that to `buildActivity`. The rest works on a plain `Activity`: the decor view, the bitmap drawing, and the printed simple class name. The `MenuActivity` import goes away and `android.app.Activity` comes in. One edge case is an intent with no explicit component, which would make `getComponent()` null and fail loudly. That is acceptable for a test. The test should confirm that the printed name and the screenshot match the activity the splash actually started.